On the follow-up list screen, opening a constant's chart and then having the screen recreated (a rotation or a configuration change) leaves the user stuck on a chart the system restored without its values. That chart is useless, and pressing back does not return to the lists as it should. After recreation, the screen should drop any open chart and show the follow-up lists again, so back behaves normally. This needs a test so the behaviour cannot quietly regress.

The existing tests in FollowUpListActivityTest open the follow-up screen, wait on the adapter's constants and check the rows of a chart. No test covers what happens to an open ChartFragment when the activity is recreated. The fragment manager restores fragments on its own, but the chart gets its values from the activity at the moment it opens, so the restored copy probably comes back empty. The wanted result is that the restored chart is gone, found by its class-name tag, and that pagerLayout is visible again. I still need to check that the activity's own handling actually removes the restored chart, because this test only pins the behaviour down.

I use an ActivityController from Robolectric.buildActivity(...).setup() and not a bare activity, because recreate() is the plain way to force a save and restore in Robolectric. After recreate, screen.get() returns the new instance, so every assertion has to read from it and not from an activity held earlier. Opening the chart takes several steps: wait for followUpAdapter.constants, find followup_chart_value_list_recycler in the adapter's view, wait for the view holder at position 0, click it, then wait for the fragment tagged with ChartFragment's class name. I move these steps into a helper, openChart, so later tests can reuse them. It returns the fragment, which this test ignores. Each wait goes through Jobs.waitFor because the loading runs in the background.

The test asserts that the tagged fragment is null, using a newly imported assertNull, and that pagerLayout's visibility equals View.VISIBLE. Between them these cover both parts of the behaviour: the chart is dropped and the lists come back, which is what lets back leave the screen.